AppUtil has become a catch-all. It holds state and helpers that only the search screen uses: the last-search timestamp that debounces the keyboard search action, and the lifecycle-aware image loader behind the genre tiles. I want these members out of AppUtil and in a small utility that belongs with the search screen. The lifecycle loader should also use the shared bitmap-loaded callback rather than its own listener wrapper. Callers must behave exactly as they do now.

AppUtil currently holds lastCheckTime next to lastSyncTime, and DebouncedEditorActionListener reads and writes it. The listener ignores any editor action that arrives within 1000 ms of the last accepted search, and any action other than search or done. AppUtil also defines loadImageWithLifecycle, which the genre adapter calls. That function returns early when the view is null. When reload is false, the tag matches the URL and a bitmap is already showing, it reports that bitmap's size and stops. Otherwise it sets the tag, optionally clears the image and shows a placeholder, passes only fixed positive layout sizes, and skips the actual load when the URL is empty.

I'm moving both members into a new ViewUtil object in the same package. The function body stays the same except for one point. It now builds its callback with bitmapLoadedCallback(owner, v, url), and that callback forwards the loaded bitmap's width and height to the SwitchedLambda, where the old code used TabsLambda. Anything that still depends on TabsLambda probably needs checking before it can go away. lastSyncTime stays in AppUtil because it isn't search-specific.

Every caller has to switch over, including GenreAdapter and both places where DebouncedEditorActionListener reads and writes lastCheckTime. I still need to search the project for any other reference to AppUtil.loadImageWithLifecycle or AppUtil.lastCheckTime. Tests should cover several things. A second search action within 1000 ms must be ignored. With reload=false and a matching tag and bitmap, the loader must return early and report the existing size. An empty URL must set the tag and placeholder but not load. The listener must receive the loaded bitmap's dimensions.